The drawable helpers in our button-drawables class are named after colours they don't produce. The box used for disabled buttons, and also as the default fallback in one selector, is called the "green box". The box used for a pressed accent button is called the "yellow box". The comments already say these fills come from COLOR_DISABLED and COLOR_ACCENT_PRESSED. Anyone reading the state-list code has to check the helper body to learn what a state actually looks like. The helpers should be named for their role so the selectors read correctly. Behaviour and appearance must not change.

Each selector builder in ButtonDrawables adds states to a state list. One adds a disabled state with the drawable from createGreenBox. Another uses createYellowBox for the enabled-and-pressed accent state and createGreenBox for disabled. A third uses createGreenBox for both the disabled state and the empty default state. The comments say the disabled look is the COLOR_DISABLED fill and the pressed accent button uses COLOR_ACCENT_PRESSED. So the "green" and "yellow" names probably date from an earlier palette, and they no longer match the colour constants. That gap between name and meaning is the whole problem.

I'll rename createGreenBox to createDisabledBox and createYellowBox to createAccentPressedBox, matching the constants the comments cite. I'll also rename the local variables that held the result, greenBox becoming disabledBox, and update the one comment that names the helper. I considered a single parameterised box factory that takes a colour, since both helpers build a rounded box from the same CORNER_RADIUS_DP and padding values. That would be a larger structural change, though, and harder to check for visual equivalence. A rename keeps each method body exactly as it is.

One case deserves care. In the third selector the default, empty-state fallback also uses the disabled box. After the rename it reads as "default is disabled-looking", which is now obvious where before it was hidden. That may be intended or may deserve a separate look, but I won't change behaviour here. Both helpers are private static, so every call site is inside this file and nothing else should need updating. A project-wide search for the old names is still worth running in case a comment or another file mentions them.

No tests should need to change, because behaviour is identical. If any existing test covers these drawables, it would confirm that the disabled and default states still get the COLOR_DISABLED fill and that the pressed accent state still gets the COLOR_ACCENT_PRESSED fill, with the same corner radius and padding as before.